In the new-magnet screen, the confirm dialog that should send the user to the settings screen opens settings from the wrong button. Settings should open when the user taps the positive (confirm) button, not the negative one. The dialog's action should also take the activity directly.

Today OpenSettingsAction takes a NewMagnetActivity.ConfirmListener as its host and overrides onNegative. That override calls startActivity on the ConfirmDialog and builds the Intent from host.`this$0`, an unclear reach into the listener's enclosing activity. ConfirmDialog's ButtonAdapter wires onPositive to the positive button and onNegative to the negative button. So with this override the confirm button does nothing and cancel opens settings. I am making the host a NewMagnetActivity directly and using it as the Intent context. I am overriding onPositive instead. The RalvaVik copy of OpenSettingsAction gets the same fix, so the two stay consistent.

Whoever builds this action probably passes the listener now, so those call sites need a look and must pass the activity instead. When a neutral string is given, the dialog shows only a neutral button with no callback, so neither override fires in that case. A test should check that the positive button launches SettingActivity and the negative button does nothing.